The user-info interface has only a service-side stub, so a client bound to the user service from another process has no way to call it. That client today is CallVideoActivity, which uses the older IUserService interface. Clients should be able to turn the IBinder they get in onServiceConnected into a UserInfoAidl and then call getUserId, getUserName, isLogin and getMidImage. This must work whether the service runs in the same process or in a separate one, so the video-call screen can move to the shared interface.

Right now UserInfoAidl.UserInfoStub is a Binder that attaches itself under DESCRIPTOR. Its onTransact dispatches the four transaction codes and falls back to super.onTransact for anything else. There is no static asInterface and no client-side object that writes the interface token, calls transact and reads the reply. A caller holding a raw IBinder has nothing to cast to. That is why CallVideoActivity still depends on IUserService.Stub.asInterface and cannot switch over.

I'm adding UserInfoStub.asInterface(IBinder), which follows the usual AIDL pattern. A null binder returns null. If queryLocalInterface(DESCRIPTOR) returns something that is a UserInfoAidl, that local stub is returned directly, so same-process callers skip parceling. Otherwise the binder is wrapped in a private Proxy. I keep the proxy hand-written, inside the existing stub and next to the transaction constants, instead of moving to a generated .aidl file. That way the codes and the onTransact contract stay in one place. Proxy.asBinder returns the remote binder.

Parcel recycling is the subtle part. A shared call(code) helper obtains data and reply, writes the token, transacts, runs reply.readException, and hands back the reply. It always recycles data. It recycles reply only when a RemoteException or RuntimeException escapes. The typed callers read the reply and recycle it in a finally. Three methods read a string, and isLogin reads an int and treats nonzero as true; this must match how onTransact writes its replies, which I should confirm. The activity's import, field type and asInterface call change with this. A test should check that asInterface(null) returns null and that a local stub comes back as itself. It should also round-trip all four values, including false for isLogin, through a real transaction, and show that a service-side exception reaches the caller without leaking parcels.